In the JavaScript bridge method `redirctToPage`, the second argument is named `mobile` but actually holds a URL, and the extracted phone number sits in a variable called `m`. This is misleading to anyone reading or maintaining the bridge. Make the names match what they hold, without changing behaviour.

Right now `redirctToPage(String num, String mobile)` receives what is really a full URL string. It checks that the string contains "mobile=", then takes the text starting seven characters after that index. It reads up to the next "&" if there is one, otherwise to the end. The result goes into `m`, which is passed to `UserHelper.setLoginName` before starting `Login` with flag "0". The parameter name suggests the caller already hands over a phone number, and `m` tells the reader nothing. That invites someone to pass the raw number, or to drop the parsing as redundant.

I'll rename the parameter to `url` and the local to `mobile`. The parsing logic, the null and empty checks, and the call to `setLoginName` keep working exactly as before. A renamed parameter does not affect how JavaScript calls the bridge, so callers probably need no change.

A test should check three things. A URL with "mobile=" followed by "&" yields only the number. One without "&" yields the rest of the string. A null URL sets an empty login name.